Trace attribute maps across the account code (user info update tasks, avatar detail, logout, wallet card queries, settings screens, push handling) are all started through a shared helper whose name says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it returns a HashMap seeded with the "method_id" and "log_tag" pairs. The helper should have a name that states its purpose, so the trace code reads plainly and is easier to review and maintain. The maps that are built and reported must stay exactly the same.

Every tracing block in this task builds its attributes the same way. It calls android.support.v4.media.h_2.i with a small integer and two key/value pairs, "method_id" with an event-specific value and "log_tag" with "ac_userinfo_manager", and gets back a HashMap. It then adds event_id, type and more with put. The start, error, network and database paths all do this. The other modules do the same, some through a fully qualified reference and some through an import of h_2. Nothing is wrong with what the helper returns. The only problem is that "h_2.i" tells the reader nothing. ResponseLogOutlines.appendResponseCode, used a few lines away, shows the naming I want to follow: a class named for what it outlines, with a method that describes its action.

I will rename the class and method and update every caller, rather than rewrite each site as new HashMap plus two puts. There are many call sites, and inlining risks small differences, such as the integer argument, which is probably a capacity or expected size, though I still need to confirm that. Keeping h_2.i as a delegating alias would leave the unclear name in use. The package stays android.support.v4.media. Arguments and argument order stay exactly the same, so call sites change only in the name.

Other work: every import of h_2 must be switched, along with every fully qualified use in files not covered here. I also need to check whether h_2 has other members with callers elsewhere before I rename the class itself. A test should pin down that the returned map holds method_id and log_tag with the given values, is a mutable HashMap that accepts later puts, and that a traced path such as the missing-user error in this task still reports the same keys and values.